The Smartshare tests carry bare comment labels such as "J31" through "J34" above their test methods. The labels explain nothing a reader can use, since each test's long, descriptive method name already says what it covers. They should go, so the test file reads cleanly and doesn't depend on an outside numbering scheme.

In SmartshareTest, several @Test methods are preceded by one-line comments holding only an identifier: J31, J32, J33 and J34. The method names already describe the behaviour under test. For example, firstOpenSeedsTemplates_radioSelectsPerMode_editOpensEditor_previewShowsText and newTemplateWithAnInsertedTagIsSavedListedAndSelected say plainly what they check. The labels add no information inside the file. They are probably references to some journey or case list that isn't kept alongside the code, so they are noise that can silently go stale.

I'm deleting the comment lines outright rather than expanding them into descriptive comments, because that would only restate the method names. Annotations, test bodies and the @Config on the PDF test stay exactly as they are. Other test files probably carry the same kind of labels and should get the same treatment so the suite stays consistent. No test behaviour changes, so the check is simply that the suite compiles and still passes unchanged.